Computing the distance between two identical (or nearly identical) points sometimes returns NaN instead of zero. Floating-point rounding can push the cosine-law sum slightly above 1. Distance between a point and itself should be 0 miles, and callers shouldn't have to guard against NaN.

The distance method applies the spherical law of cosines. It sums sin(lat1)·sin(lat2) and cos(lon1 − lon2)·cos(lat1)·cos(lat2), passes the sum to Math.acos, and scales the resulting central angle by GeoConstants.EARTH_RADIUS_IN_MILES. Mathematically the sum never exceeds 1. In doubles, though, when the points coincide or are extremely close, rounding can produce something like 1.0000000000000002. Math.acos of any value above 1 is NaN, and the NaN then flows through the multiplication to the caller.

The smallest fix is to clamp the argument with Math.min(1.0, …) before the acos. Then the same-point case yields acos(1) = 0. Switching to the haversine formula would also avoid the problem, but it changes the numerics for every input, and here I only need to remove the out-of-domain case. The sum could in principle drift below −1 for antipodal points. That side is not clamped here, so antipodal inputs probably still deserve a separate look. A test should assert that the distance from a point to itself is exactly 0 and not NaN. It should also check that the existing 1-degree equator case still gives about 69.17 miles.